PurchaseActivity still calls the old dialog helper, DialogUtil.showAlertDialog, when getting the Tigo Money wallet link fails. The store code now goes through the renamed utility APIs, so this screen needs to match. Otherwise it breaks the build, or the network-error alert with its "Try again" action stops working.

When the wallet link comes back empty, PurchaseActivity shows an alert with a title, a message, "Try again", colours, a red alert icon, a cancelable flag, and a callback that calls openTigoMoneyWallet again. It builds this through DialogUtil.showAlertDialog. The other store screens are moving to renamed helpers (Analytics.trackScreen, AppLink.fromUri, DialogUtils.showAlert), so this call site now points at a class name that is probably gone.

I only need to repoint the import to DialogUtils and the call to DialogUtils.showDialog. I keep the argument list and the retry lambda as they are. ProductsFragment uses DialogUtils.showAlert for a plain OK dialog. This one needs the longer form with buttons, colours, icon and callback, so showDialog is the match. I still need to check that its parameter order matches the old method, especially the colour and icon positions and the cancelable flag.

A test should check that an empty longDevCode shows the dialog and that tapping "Try again" calls openTigoMoneyWallet again.